KeyEventHandler still implements the unclear interface wn2 and casts its callback to ln2 before invoking it. Across the package, many classes are being moved off local single-method interfaces (cd2, nd2, ResourceProvider2 and others) onto Kotlin's standard function interfaces. This handler needs to line up with them. Otherwise, lambdas built elsewhere as plain Kotlin functions won't be accepted as callbacks or as the handler itself, and casts fail at runtime. Key handling in all five modes must behave exactly as before.

Today KeyEventHandler implements wn2 and holds an Object callback. Modes 0 to 3 treat that callback as an ln2 and call invoke() on it; other modes treat it as an oh2 focus manager. Each mode has its own rule for when to fire. Mode 0 and mode 3 check that the event type from xt1.D equals 2 before invoking, and they return TRUE either way. Mode 1 fires whenever enabled is set and cm1.q accepts the event. Mode 2 fires only when the type is 2, matches is non-zero, and enabled is false.

The neighbouring classes are switching from cd2 and ResourceProvider2 to Function0, and from nd2 and UnaryFunction to Function1. wn2 and ln2 play the same one-argument and no-argument roles here. The handler takes a key event object and returns a Boolean, and the callback takes nothing. Once callers pass Kotlin Function0 lambdas, a cast to ln2 would throw ClassCastException. So I make the class implement Function1, cast the callback to Function0 in the four invoke sites, and import both from kotlin.jvm.functions. I update the class comment too.

I leave the oh2 focus-manager path and every condition alone. That includes mode 2's inverted enabled check, because this is only a type change. Whoever constructs KeyEventHandler probably needs a look to confirm it passes a Function0 in modes 0 to 3, and that anything holding it as a wn2 now expects a Function1. A test should drive each mode with a Function0 callback and check the returned Boolean and the invocation count. For example, in modes 0 and 3 a non-2 event type should return TRUE without calling the callback.